Status-bar helpers are scattered across several packages (display, extensions, util, utils, views) under different names: needsStatusBarSpace, isEdgeToEdge, isTranslucentStatusBar. Screens and holders import whichever one they happen to reach. Consolidate everything onto one shared app.util home with a single name, so the status-bar spacing logic lives in one place.

Right now LocationHolder gets getStatusBarHeight from the display package and decides whether to grow its v_status_bar spacer with util.needsStatusBarSpace. Other screens ask the same question through ViewUtils.isEdgeToEdge or utils.isTranslucentStatusBar. The answer is always the same, but each caller goes through a different helper. That makes it hard to know which one is correct, and hard to change the behaviour everywhere. I'm routing every caller to app.util.getStatusBarHeight and app.util.ViewUtils.isTranslucentStatusBar. I'll use isTranslucentStatusBar instead of isEdgeToEdge because it is the name the FAQ and gifticon activities already use. In LocationHolder I import it as a member of ViewUtils, which keeps the unqualified call short.

The holder base classes are changing too. BindingHolder now needs a type argument, so LocationHolder extends BindingHolder<Any>. The bindItem payload type also changes to MutableList<Any> in other holders. BaseActivity moves to app.callbacks, and those imports need updating. The spacer rule itself stays the same: the height is only overridden when the status bar is translucent, and otherwise the layout height is kept. A test should check both branches of that rule.